The gift and comment parsers no longer compile against the current `User` class. They pass constructor argument names that `User` doesn't declare, and a special gift can't represent a missing recipient. Every call site should build users with the real parameter names, and the special gift should allow having no target user.

In `SpecialGiftProtocol`, the block that builds a `User` from the JSON passes snake_case argument names: `user_id`, `profile_image_url`, `superfan_rank` and `vip_rank`. The constructor declares `id`, and elsewhere it is called with `superfanRank` and `vipRank`. Other parsers pass `profileImageURL`, `profileImageUrl` or `icon` for the image argument. These names don't line up with the constructor, so I'll switch every call site to `profileImagePath` and the camelCase names. `AnonymousUser` extends `User`, so `User` has to be `open`.

I'm also making `targetUser` nullable. A gift's payload may carry no recipient, and a non-null property forces an invented placeholder `User`. Readers of `targetUser` probably need safe calls afterwards; I still need to check each one. Missing numeric fields keep reading as 0 through `optLong`/`optInt`, and an absent `vip_rank` object still falls back to `VipRank.DEFAULT`. A test should parse a special gift payload and assert the built user's id, name, image path and ranks. It should also check that a payload without a target user leaves `targetUser` null.